In the handler behind the "last" image click, the loop that walks the query's cursor rows uses an index named `_jcpos`, which says nothing about its purpose. It should be renamed to describe what it holds, the cursor row position, so the code reads plainly. Behaviour must stay exactly the same.

In `_imglast_click` I open `_db1` and get a cursor `_cr1`. If it has any rows, I step an int from 0 up to `getRowCount()-1`, call `setPosition` with it, and read the "UUID" column into `_uuid1`. That int is called `_jcpos`, and it is unclear what the name stands for. Since the value is only ever passed to `_cr1.setPosition`, `_position` describes it directly. I am not making it a while-loop over cursor advancing or changing the loop form. This is a rename only, so the bounds, the step of 1 and the last-value-wins assignment to `_uuid1` all stay as they are.

Every use of the name has to change together: the declaration, the initialiser, the loop condition on both step branches, the increment, and the `setPosition` argument. The variable is local to this method, so nothing outside it is affected. A test only needs to confirm that `_uuid1` still ends up holding the last row's UUID, and that an empty cursor still skips the loop.